The loader that reads the bundled open-source library metadata reaches into a battery-screen helper class just to read optional JSON strings. It also packs its parse result into a generic numbered tuple and sorts with a catch-all comparator. That ties the about/licenses screen to unrelated UI code and makes the parse step hard to read. It should depend only on general JSON and collection helpers that fit its purpose. The visible behaviour must stay the same: libraries sorted the same way, licenses de-duplicated, and an empty result plus a log line when the JSON is malformed.

Today, when a JSON string is available, the loader builds a `JSONObject` and walks the "licenses" object. For each key it creates a `License` with a required name, and it reads url, year, spdxId and content through `BatteryUiHelpers.optStringOrNull`. It then maps the libraries through a license lookup and wraps both lists in `new Tuple(1, libraries, licenses)`. On any `Throwable` it logs "Failed to parse the meta data *.json file" and falls back to `Tuple(1, emptyList, emptyList)`. The result becomes `Libs`, with the libraries sorted by `MultiComparator(13)` and the licenses turned into a set. With no JSON it only warns and `libs` stays null.

The problem is coupling and readability, not a wrong result. A licenses loader has no business depending on a battery UI helper. The `Tuple` needs a discriminator `1` that says nothing to a reader. `MultiComparator` is a shared switch-style comparator where 13 happens to mean library ordering. I'll read the optional strings through `JsonUtils.optStringOrNull` and carry the two lists in a plain two-field `ValuePair`. I'll also sort with a `LibraryComparator(13)` that holds only the library ordering. I keep the `13` argument rather than reworking the constructor, so the ordering choice doesn't change while I'm moving things around. The `tuple.first` and `tuple.second` reads stay, so `ValuePair` needs those field names.

I'm also adding the `kotlin.text.Charsets` import. The raw resource is probably decoded to a string elsewhere in this loader, and using an explicit UTF-8 charset there avoids depending on the platform default. I still need to check the exact spot. A related rename sweep is going on in other parts of the codebase (chart types, lifecycle events, the import coroutine). So I still need to look at whether any other caller uses `BatteryUiHelpers.optStringOrNull`, `Tuple` or `MultiComparator(13)`, and either keep those or move them over too.

Edge cases to keep intact: a missing or JSON-null optional field must still give null rather than the string "null". The required "name" must still fail through `getString`, which lands in the catch block and produces empty lists, not a crash. Duplicate licenses must still collapse through `toSet`. A test should load a small fixture and check library order, license set size, and null optional fields. It should also check that malformed JSON yields a `Libs` with empty collections, and that a null JSON input leaves the result null.